PendingIntentSubscription, like the other location parcels, still relies on the project's own parcel base class and on serialization helpers living in a class named StringUtils, which says nothing about what it does. Its Parcelable support should instead rest on the standard Google Play services SafeParcelable base class and its writer, keeping the wire format unchanged so the creator and any existing readers keep working.

Today PendingIntentSubscription extends parcels.ParcelBase. Its writeToParcel opens an object header by passing the marker 20293 to StringUtils.beginObjectHeader. It then writes the string list as field 1, the PendingIntent as field 2 and the name as field 3, all through StringUtils, and closes with finishObjectHeader. The creator reads those same ids. The problem is the home-grown plumbing, not the field layout. I want the class on AbstractSafeParcelable, writing through SafeParcelWriter, which takes care of the header marker itself. The creator is moving to SafeParcelReader at the same time, so both sides should end up on the same library. The field ids, their order and the null-handling flags (false on each write) stay exactly as they are.

I'll use the library's writeStringList, writeParcelable and writeString overloads rather than writing field headers by hand the way TimeWindow's old code did. Those overloads handle length-prefixing themselves, so there is no size argument to get wrong. The StringUtils import goes away here. Whether other classes still use it probably needs a look. A round-trip test should write an instance with a list, an intent and a name, then read it back through CREATOR and check all three. A second case should leave out name and pendingIntent and check that the reader still aligns with the fields that are written.